The price-tag line chart fragment is hard to read and maintain because its core helpers have meaningless one-letter names. There are two different methods both called `a` and one called `o`, and the viewport helper's parameters are named `maxOffset` and `minOffset` even though they actually carry the minimum axis value and the number of points. Anyone reading or changing how the three stacked bands are offset and shown can easily misread the code. The helpers and their parameters should have names that say what they do, and the chart must behave exactly as it does now.

The fragment stacks its lines into three bands. The public `a(int)` returns the vertical offset for a line: 2*maxAxisValue for line 0, maxAxisValue for line 1, and 0 for any other line. `o()` walks the chart's lines and applies that offset. For line 1 only, it first lifts every non-zero Y by maxAxisValue/2 and leaves zero points at 0. The protected `a(double, double, double, double)` then builds a maximum viewport. Its top is three times the first argument, left is -1, bottom comes from the third argument and right from the fourth, and it applies that viewport with animation. The caller passes minAxisValue as the third argument and the size of the first data list as the fourth. So the names `maxOffset` and `minOffset` are simply wrong, and the comment repeats the wrong name.

I will give these methods descriptive names: `getLineOffset`, `offsetLines` and `showAllBands`. This also removes the overload of `a`, which is the most confusing part. The viewport parameters become `minValue` and `pointCount`, the comment is updated to match, and the loop variable `pointValue1` becomes `pointValue`. I am only renaming. Offsets, the maxAxisValue/2 lift, the rule that zero points stay at 0, and the viewport values all stay as they are. I am also not cleaning up the unused second argument `maxValue2` or the casts, so the change stays easy to review.

The main risk is other code. `a(int)` is public and the other two methods are protected, so subclasses or callers elsewhere may use or override them. Those places have to be renamed at the same time. I still need to check `LSLineChartFragment` too. If the base class declares `o()` or a four-double `a`, these methods currently override it, and renaming only here would quietly stop the override and change behaviour. In that case the base class and its other subclasses need the same rename.

A test should check that the offsets are 2*max, max and 0 for lines 0, 1 and 2. It should check that on line 1 non-zero points rise by max/2 while zero points stay at 0. It should also check that the viewport after loading data has top 3*max, left -1, bottom minAxisValue and right equal to the point count.